When a leader approves the last application waiting in the to-do list, the list should come back empty and show the "没有数据" notice. Today the handled application can stay on screen, which makes it look still pending.

The car-application test currently moves on once the waiting list is down to one row after a rejection. It never covers what happens when that last row is handled too. The refresh after `onActivityResult(100, RESULT_OK, null)` probably only updates the adapter when the server returns rows. An empty first page would then leave the stale item and never show the empty notice. The FillOilActivity fix follows the same pattern: it clears the list on page 0 and resets the adapter when nothing comes back. The affairs list's loader still needs a look for the same handling.

To pin this down, I extend the test. It clicks row 0 of `waiting`, opens `CarUseLeaderCheckActivity`, presses `confirmBtn`, and waits for it to finish. It then feeds the result back to `affairs`. Because the reload is asynchronous, I read the `emptyTVAa` field by reflection and wait until its text is "没有数据". Only then do I assert that it is `View.VISIBLE`. This checks what the user actually sees, not just a row count. The test needs a `TextView` import.